Equipment tests that need a station from the operational service break on a fresh environment. One test is skipped when no station exists, and another fails when it reads the first element of an empty list. Station-dependent tests should run against a clean database and always get a usable station.

Right now each test fetches `/feign/station/getListAll` on its own. FdpWithStationTest calls assumeTrue on a non-empty list, so on a fresh database it is quietly skipped. EmInfoRegisterTest calls `.get(0)` straight away, which probably yields a missing node, so `refDept` later throws. The real cause is that nothing seeds a station. Putting an assume in every caller would still leave these tests unrun, so I'll add one helper in EquipmentTests. It lists the stations, and if the list is empty it posts a minimal station to `/station/save` with a unique `S` + nanoTime code, fills in the required fields, lists again, and returns the first entry.

Both callers then switch to the helper. Some things still need checking. Does the saved station come back with a `refDept` that EmInfoRegisterTest can use? Do the fields I send (type, serveType, higherDept, dataSource, refDomain) pass the service's validation? When stations already exist, the helper creates nothing, so repeated runs don't pile up rows. A test should show that the helper returns a non-null station on an empty database.